When a large set of files is checked for duplicates, the first pass gives no feedback at all. That pass groups the files by size. On big inputs the window looks frozen until later stages begin. The listener should get progress updates during this size-matching pass as well, so users can see that work is happening.

Right now FindDuplicatesEngine goes through sourceList and puts each file into a bucket keyed by its length. A Hashtable holds the buckets, and ll1 keeps them in first-seen order. Nothing is reported to the listener during this loop. Every f.length() call hits the filesystem, so on a large list the loop can take noticeable time with no sign of progress. I will count the files as they are bucketed and call listener.reportSizeMatchProgress with the fraction done, computed as the count over sourceList.size() in double arithmetic. Integer division would floor every report below 1 down to 0.

The listener can be null, so the call needs a guard. The fraction reaches exactly 1.0 on the last file. An empty list never enters the loop, so nothing divides by zero. The listener interface probably needs the new method, and each implementation needs to handle it. If reports come from a worker thread, whoever updates Swing has to hand the update to the event thread, and that code still needs a look.

A test should use a recording listener and check three things: one report per file, values that increase strictly, and a final value of 1.0.